The Main screen test helper always answers the Home icon-sort request with the same two functions, sale query and stock query. A test therefore cannot open Home with a different set of grid functions. We want to check that the grid's badges count unconfirmed wholesale orders and unread messages, which needs the cloud-showroom order and member-management functions on the grid. Tests should be able to choose which saved common functions Home receives at start. Tests that pass nothing should still get today's two functions, so they keep working unchanged.

Today MainScreen.answerStart registers the backend answers Main asks for at start. Callers can already vary the permissions, banner and account limits. The getHomeIconSort answer, though, embeds a fixed homeIconSort array of "sale_query" and "stock_query" next to the caller's banner. MainScreen.start takes the same permissions, banner and account arguments and forwards them to answerStart. So the only way to get another grid is to override the getHomeIconSort answer after calling answerStart, and that would repeat the banner JSON.

I'll follow the existing pattern. The current array moves into a documented constant next to ACCOUNT_LIMITS. Both answerStart and start get a trailing icons parameter that defaults to that constant, and start passes it through. The string is spliced into the JSON as a raw array, the same way banner is. Callers must therefore pass a JSON array literal, not a list. Putting the new parameter last with a default keeps every positional and named caller valid. Existing tests such as the banner-and-grid test keep the "库存查询"/"销售查询" items they rely on.

The new badge test calls answerStart directly instead of start, because it builds the activity with Robolectric.buildActivity to drive pause/stop/restart. That is why the parameter belongs on answerStart itself and not only on start. The test passes permissions for csrOrder and memberManagement plus icons with the same codes. It probably needs the permission codes and icon codes to line up so the items show as usable. It also pins two behaviours: the unread-count request is not made on the first show, and after the activity comes back the badges read "3" and "99+" for an answer of 150.